Our view models all extend a project-local BaseViewModel, an extra layer between them and the framework class. We want KeyRingListViewModel and every other view model to extend androidx.lifecycle.ViewModel directly. That gives one standard base and keeps lifecycle and scope behaviour the framework's own.

KeyRingListViewModel is an abstract base for key ring list screens. It extends BaseViewModel, which is imported from the unnamed package, and it holds a className and a KeyContainerRepositoryContract dataSource. Its companions, such as ItemViewModel, WorkOrderViewModel and SearchViewModel, also extend BaseViewModel. Several of them say in their docs that they add nothing of their own. The plan is to point every view model straight at androidx.lifecycle.ViewModel. Deleting the wrapper first and patching compile errors afterward would be the worse order. Swapping the superclass and the import is enough here, and the CoroutineLauncher and ViewModelScopes imports stay as they are.

I still need to check what BaseViewModel adds, such as an onCleared override, a scope, or protected helpers. If it adds anything, those members must move into the subclasses that use them or be dropped. DefaultViewModelFactory's create must return ViewModel too, and the AbstractSettingsBase doc must stop naming BaseViewModel. A test should build each view model through the factory and confirm that onCleared-driven cleanup, such as CleanupViewModel's, still runs.